KycV3SubmitRequest sits in the mexokyc account bean package, while the other KYC request and response types it belongs with, such as KycNewUpLoadResponse and OccupationsResponse, already live in the kyc bean package. Move it so the KYC models stay together and callers import it from the shared kyc bean location.

This file already pulls KycNewUpLoadResponse and OccupationsResponse from io.bhex.sdk.kyc.bean, yet it imports KycV3SubmitRequest from io.bhex.sdk.account.bean.mexokyc. The class is probably about to be relocated into the kyc bean package. Once that happens, every import of the old path breaks, so this import has to point at io.bhex.sdk.kyc.bean.KycV3SubmitRequest. The other mexokyc types, such as KycCountryResponse, KycInfoResponse and KycZipCodeResponse, stay where they are for now. I am moving only this one class so the change stays small.

The same import swap is needed in the Kotlin caller that uses MexoKycApi, and probably in any other file that builds the request. I still need to search the project for the old fully qualified name, including any reflection or serialization that names it. Relocating the class should leave its fields untouched, so a test only needs to confirm the project compiles and that the submit request serializes exactly as it did before.